The supplier payment form misbehaves when entering a new payment. After a supplier name is picked, the total balance due stays blank unless the form is in update mode. Amounts typed into the pay table do not reach the paid and balance boxes until something else refreshes them. The supplier list shows before anything is typed. Clicking the pay-date image does nothing, and the Save button does not respond to keys. The form's shortcut keys do nothing while the pay number, payment type, total due, paid or balance box has focus. Each of these should work, because clerks enter payments from the keyboard.

Picking a supplier currently calls displayPaymentDetails and fills the total balance due only when the Save button's text equals "Update [F7]". That one condition also guards setting the cancel image and adding $balDu. So a new payment never shows the supplier's outstanding balance, even though that is when the clerk needs it most. The fix is to split the condition. Any non-empty trimmed name fetches the balance and writes the rounded value into the total due box. Only update mode swaps in the back image and adds $balDu, which is what this record already paid. I prefer this over calling displayPaymentDetails twice in two branches, because the rounding and the text assignment stay in one place. An empty or null name still does nothing, as today.

Most of the other complaints come from event wiring that is missing in the object-literal setup. imagePayDate is built with no handlers at all. btnPmtSave only has its action. Several boxes have no onKeyPressed. I route these through invoke$ with new handler numbers, to match how handlers 0 to 10 already work. Number 11 goes to imagePayDateOnMouseClickedAtShown, 12 to btnPmtSaveOnKeyReleasedAtShown, and 13 to shortcut. I still need to confirm that each of those takes the MouseEvent or KeyEvent I cast to. For the bound text boxes (total due, amount paid, balance), boundText$ returns the node, so I set onKeyPressed on the result. Going through objLit$ would lose the binding. cmbPaymentType gets onKeyPressed added to its existing map, next to its released handlers. txtPmtPayNo gets keys$() with handler 13. The Save button switches to ObjLit.buttons$() so one map carries both the action and the key handler. I should check that this map's slot order matches the two functions I pass.

listDistributorName should start hidden. I add visible to its init map with false, after the onKeyPressed handler. Whatever shows it while a name is being typed has to still set visible to true; that needs a look. Where the list is positioned, I also keep the height from listImageControlView in $sar as an int. Other code that reads $sar should get the current height and not a stale one. I should confirm what reads it.

The pay table is a Swing component, so the JavaFX key handlers never see typing in its cells. The receipt form's table already listens for keys. I do the same here: on the table's jcomp I attach a KeyAdapter whose keyReleased runs paymentCalculations and then updateValues. That way the paid and balance boxes follow each keystroke. The alternative is to refresh when focus leaves the table, but that lags behind what the clerk sees. One risk is that if this setup runs more than once on the same table, the listeners stack up and the calculation runs repeatedly. I need to check how often that block runs.

The balance also depends on the server side. The debit part of getDistributorBalanceAmount probably has to sum credit_amount from payment, or the total due shown for a new payment is wrong.

A test should open the form through the financial menu, type a supplier, and press Enter. It should assert that the total due shows the open invoice amount without update mode. Then it should pick a payment type, press Save once to load the invoices, and type an amount into a table cell by firing keyReleased on the table's listeners. It then checks that the paid and balance boxes change, and removes its supplier, invoice and payment rows afterwards.